The referral screen tests each open My Referral their own way. Every test class seeds remote config and sets the user's phone number, then builds the activity and waits for the code, and each copy drifts a little. The benefit button text is "OK" in some and "Got it" in others. Some seed the about-referral sections and some don't. Some wait past the click debounce and some skip it. I want all the referral screen tests to set up the pages and open My Referral the same way, so a change to the screen's config or launch is made once. The tests should still pass.

Right now MyReferralActivityTest has a private openMyReferral helper. It seeds referral_info_page, referral_benefit_data with "Got it" and about_referral_ui_sections, sets the phone number, builds MyReferralActivity with a DEEPLINK_SOURCE extra, waits for txtReferralCode, then idles 700 ms. The first test in that class doesn't use the helper. It repeats the config inline with "OK" and no sections, claims a friend, and builds the activity itself. MyReferralWhatsAppShareTest, MyReferralContactSyncTest and ReferralStatsDashboardTest each carry another variant. ReferralStatsDashboardTest is the one that adds referral_contact_zalvatro_message. MyReferralWhatsAppShareTest passes a share image URL.

The fix is to lift the shared setup into the ReferralScreenTest base, which already holds app, storage, remoteConfig and backend. I'll add a page-config helper that takes an optional share image URL, because the WhatsApp test needs it. It will set the union of keys: the info page, the contact message, the benefit data with "Got it", and the about sections. I'll also add an openMyReferral(user, shareImageUrl) built on that helper, so the current private copy in MyReferralActivityTest moves up, gaining the share image URL parameter and the contact message key. I'm not going to parameterise every key. The differences between the copies look accidental, and one superset of config keeps the call sites simple. Giving every test the same "Got it" text and the extra keys should be harmless, but I still need to check that no test asserts on "OK". ReferralStatsDashboardTest builds its own intent and reads a leader token from the repo, so it only switches to the config helper.

One ordering point matters in the first test. Its friend claim used to run before setPhoneNumber and the activity build. Under the helper, the claim still runs before the screen opens, so the count of 1 is already on the backend when the page loads. referralCode(user) is called twice, once by the test and once inside the helper. That's fine only if it returns the same code each time, which the old openMyReferral already relied on. The helper's extra 700 ms idle is new for the first test and the contact-sync one. The first test's copy click should still work afterwards, and the contact-sync test idles 700 ms again after its own wait, which adds time but changes nothing.

The base class needs new imports: Intent, TextView, the referral R, Robolectric and Duration. Afterwards MyReferralActivityTest may have unused imports such as Robolectric, Intent and Duration. Those are worth a look, though other tests in the file may still use them. There's no new behaviour to test. What matters is that every referral screen test still passes: the code is shown and copied, the friend counts as 1, the WhatsApp share picks up the image URL, and the contact sync card appears.